A logged-out user who opens a hotel store detail screen hits a crash, because the screen assumes someone is signed in. Browsing a hotel's details, rooms and comments should work without an account. Tapping the collect (favourite) button while logged out should take the user to the login screen rather than crashing or sending a request. Joining an activity needs the same treatment.

When the StoreDetailFragment presenter reads its bundle, it calls LoginInfoStore.getUserInfo().getId() before loading the store detail, rooms and comments. With nobody logged in, getUserInfo() probably returns null, so the dereference throws and the screen never loads. setCollected dereferences it the same way before it builds the HotelCollectionRequest. For the detail load I'll pass a null userId when logged out, which keeps browsing working. I don't want to open the login screen at this point, because that would block plain browsing. I still need to check that loadStoreDetail and the hotel detail request accept a null user id. For collecting there is no sensible anonymous action, so setCollected sends the user to LoginActivity through Navigator and returns before any request is built.

ActivityDetailPresenter.joinActivity has the same dereference, and its doc comment even says so. It gets the same guard, and the comment is updated to match. The hotel test should open HotelStoreDetailActivity for store 201 while logged out and wait until both rooms and the name are shown. Clicking iv_sc should start LoginActivity and leave the icon unselected. The home test should clear the login, click commit, expect LoginActivity, and confirm joinNum is still 12.